The chart fragment's Y-axis animation duration and its right-axis label count are hard-coded as the bare numbers 2000 and 6. These tuning values should come from one shared place, so other charts stay consistent and the values can be changed once.

Right now, styling the chart calls mChart.animateY(2000). The comment says this replays a two-second rise every time a row binds. The right axis is pinned from 0 to 100, and setLabelCount(6, true) forces labels at steps of 20. Both numbers are literals with no name to say what they mean. Other charts probably repeat them, which invites drift. The same kind of cleanup is under way elsewhere: SweetAlertDialog's 3 is becoming WARNING_TYPE, and readingCycle's 1 is becoming GetEnergyTaskEntity.MONTH.

I'll point these calls at ChartUtils.TIME_ANIMATE and ChartUtils.COUNT_SHOW. I am not making them fragment-local fields, because a shared utility can serve every chart. The constants must keep the values 2000 and 6. If COUNT_SHOW changed, the 20-step labels on the 0–100 axis would break, and the comment would no longer be true. I still need to check ChartUtils for those definitions. A check should confirm the animation still runs two seconds and the right axis still shows six evenly spaced labels.